The modal content mapper no longer lines up with the picker header use case in the selection-rows package, which now has a different name and entry point, or with the modal mapper contract. The modal should keep building its header, rows and selected key as before.

Right now ModalContentMapper imports ModalHeaderUseCase from app.selectionrows and calls invoke(model) to get the header. It then gets rows from listRowSelectComponentModelUseCase.invoke(model) and takes the key of the first row with isSelected set, or null when none is selected. The header use case in that package is now PickerTitleUseCase, and it exposes createItems rather than invoke. So the mapper's import and call no longer resolve. ModalStateMapper is also changing its ViewStateFactory type arguments to PickerState, ViewEvents.Empty, ModalComponentsViewState, which looks like an input, event, output order. The override's data(model, state) returning ModalComponentsViewState should fit that, though I still need to check ViewStateFactory itself.

I could rename the field and its type everywhere. Instead I import PickerTitleUseCase under the alias ModalHeaderUseCase. That probably leaves the constructor parameter, its type reference and any wiring untouched, so the only real edit is switching the call to createItems. The row and selected-key logic stays the same. A test should check that the header comes from createItems with the given model. It should also check that selectedKey is the first selected row's key, and that it is null when no row is selected.